Element classes that serialize themselves to XML each use a different name for the same override: writeElements, writeElement, writeContent, write. So a parent writing a child must know which spelling that child's class uses. Every element class should expose one serialization method with the same name and the same (prefix, writer, localName) shape. Then writers stay uniform and mistakes from mismatched names go away.

This class overrides writeElements(prefix, writer, localName). It opens the element with writer.writeAttribute(prefix, localName, null) and then switches on elementNames.indexOf(getDataSource().getName()). Each case casts the stored value to MultiLvlStrRef, FormulaData, StrRef, NumLiteral or StrLiteral and calls that type's writeElements with the "c" prefix. Elsewhere the same role goes by writeElement (ValueData, TextElement, Forms, DataDimensions, ElementLookup), writeContent (NumberedTableSource, TableSource3) and write (MixedContent). The behaviour is the same, but the base type's method name and the children's names do not line up. I could add aliases that forward between names, but that leaves several entry points for one job. Renaming everything to writeTo is simpler and keeps the argument order.

The rename has to land at the same time in the base class and in every override and call site, or the @Override annotations fail to compile. That includes the child types this class casts to. Some of them are in files I still need to check. The switch order and the "c" prefix stay as they are, and so does the default branch that writes nothing. A test should round-trip each of the five data-source choices and confirm the XML output is byte-identical to before.